Several files import kotlinx.coroutines.CoroutineStart at the top and then use the short name. That import is out of place among the Android and androidx imports. We want those files to stop carrying the import and still pick the same start modes at each launch call, so the import blocks stay uniform and launch behaviour is unchanged.

In SwitchLambda, the async font load path builds an AsyncLoad and starts it through CoroutineLauncher.launch on cacheHolder.scope with CoroutineStart.UNDISPATCHED. It resolves that name through a top-level import of kotlinx.coroutines.CoroutineStart, which sits first, ahead of the Android imports. I plan to drop the import and write the fully qualified kotlinx.coroutines.CoroutineStart.UNDISPATCHED at the one use I'm editing here. Both forms point to the same enum constant, so the coroutine still starts undispatched and the behaviour does not change.

I could have moved the import into sorted order instead, but the same cleanup is happening in sibling files. Bytes2 will also qualify both DEFAULT and UNDISPATCHED in its eager/non-eager ternary, and qualifying here keeps all these files consistent. Before removing the import I need to confirm this file has no other CoroutineStart reference, or the build will fail. No new test is needed: compiling proves the name resolves, and the existing async font-loading tests should still pass.